The initial full-calendar sync has to tell the work scheduler how it ended, but the callback that finishes it hands its result to an object of an unclear type, built from unclear result classes. It also reads the worker's context and the range constant through names that no longer match the worker and range types. So it is hard to be sure that the sync's outcome reaches the scheduler at all. What is wanted is for the sync callback to finish the scheduled work with a clear success or failure that the standard work API understands. That way a finished or failed first sync is recorded correctly.

Today this callback class switches on `kind`. For kind 2 it takes the owning InitialAllEventsWorker and reads its context through `worker.a_3`. When `requestCode` is 2 it chains a second load of the last-week range with itself as the callback, through `RecurrenceRule.LAST_WEEK`. Otherwise it stores `syncRange`, sends the app-limited initialWorkComplete broadcast, and calls `a` on `payload` cast to `r.i_2`, passing an `a3.z_2`. Every other kind that is not 0 or 1 falls to the default branch, which only calls `a` on `payload` cast to `r.i_2`, passing an `a3.x_2`. The meaning of those types is unclear. The worker is now a ListenableWorker whose `startWork` builds its future with CallbackToFutureAdapter and passes the completer on to MultiActionHandler kind 16. So the `payload` that reaches here is really that completer.

I mean to cast `payload` to `CallbackToFutureAdapter.Completer` and call `set` with `ListenableWorker.Result.success()` or `ListenableWorker.Result.failure()`. I prefer that to keeping the unclear wrapper, because the scheduler reads exactly this result. Along with that I read the context from the worker's public `appContext` field, use `CalendarRange.LAST_WEEK`, which matches the worker's `syncRange` type, and import `ContextUtils` from `util`. The overridden method becomes `onOperationStarted`, probably to match the callback name CalendarHelper declares now. That needs a check against the base class, and any other subclasses or callers probably need the same rename.

One edge case matters. The chained request-code-2 path must not complete the future, because completion has to come only from the later call. The default branch assumes `payload` is always the completer, so any payload other than the completer reaching it would fail the cast. A test should check three things. On a first run, success is set only after the second callback and the broadcast goes to the app's own package. The default path yields a failure result. And `syncRange` is stored before success is reported.